Several classes read and write the same shared-preference entries using literal key strings such as "com.lormeno.android.videoendorsemevem801.LOGINRESULTa" and "...uid". Each is retyped by hand wherever it is used, so a single typo would silently split one setting into two. These keys should be defined once and shared by every reader and writer.

Right now GoditsMeEditProfile reads the login result JSON under "com.lormeno.android.videoendorsemevem801.LOGINRESULTa", defaulting to null, and reads the user UUID under "com.lormeno.android.videoendorsemevem801.uid", defaulting to an empty string. SilentLoginTask writes those same two keys after a successful login, and ActivityInitScreen checks the login result key in onResume. Because the strings are duplicated literals, nothing ties a reader to its writer. The odd "LOGINRESULTa" suffix shows how easily a variation could slip in. I am pointing all of these call sites at the shared Constants class (KEY_LOGIN_RESULT, KEY_UID, plus the username, password and user keys in SilentLoginTask) rather than adding per-class private constants, which would still leave one copy per class.

The constant values must match the existing literals character for character, including the trailing "a". Otherwise data already stored on installed devices stops being found and users appear logged out. Defaults and behaviour stay as they are. A test should write a value under the old literal string and confirm it reads back through each constant. Other literal uses of these keys elsewhere in the project probably still need a look.